The callback classes for menus and permission results are full of dead local variables. Many branches read MainActivity.densityDpi into a local and never use it. Some copy a menu item's tag into a local that nothing reads, then read the same tag again a few lines later. Some cast an item that is never touched. This noise makes the handlers harder to follow and hides what each branch actually does. The handlers should contain only the statements that matter, and the behaviour of every menu and permission path should stay exactly as it is today.

In MainActionHandler, several branches start with the same boilerplate. The tool-menu branch and the default file-menu branch each read MainActivity.densityDpi into a float. Each also stores toolItem.tag or fileItem.tag into a local, and then reads the tag again into toolName or actionName right after dismissing the powerMenu. The quality branch casts item to PowerMenuItemData and reads the density, but it only ever uses position and the "quality_index" preference. The four activity-result cases (save, storage, capture, camera) each read the density into a local and never use it. None of these locals is referenced later in the visible branches, so each one is pure clutter.

The fix is to delete these dead locals. I considered keeping one shared density field or passing density in, but nothing consumes it, so that would only keep the noise in a different form. I keep the casts that are actually used, toolItem and fileItem, because their tag is still read into toolName and actionName. I also keep the Objects.requireNonNull calls on the activity and its uiState, since they can throw and so carry behaviour. Reading a static float or a String field has no side effect. The quality branch's cast is different. If item were not a PowerMenuItemData, the cast could throw ClassCastException. Dropping it changes behaviour only when a wrong type is passed, which the menu wiring probably never does, but I should confirm that against how the quality menu is built.

The same pattern appears in the other handlers. MenuActionHandler has an unused density and an unused tag. Its clear path also fetches surfaceView twice into vectorView and massView. That path can use the existing clearedView local for resetVectorField and smoothMass instead, assuming clearedView is the same surfaceView earlier in that case. ColorListener's onColorSelected, ViewClickHandler, and LayoutRunnable have their own unused density reads. LayoutRunnable also reads NewSettingActivity.styles without using it, so the NewSettingActivity, ArrayList and PaintItem imports can go. ColorListener loses its MainActivity import. PromoClickListener has a one-off constant that I inline as the same "last_showed_promo" key.

Tests should pin down that each menu tag still dispatches the same action. The quality menu should still skip the rescale when the stored index equals position. Each permission result should still call saveImage, shareImage or openCamera only when granted. The clear action should still reset the vector field and smooth mass with the "init_mass" default of 0.